The generated request and response models for the compute optimizer automation service each carry file-level private values that only alias a nested model's companion object. They have long, unclear names, add clutter to every model file, and the builder DSL functions call through them for no clear reason. The wanted outcome is that the builder DSL functions call the nested model types directly. Public behaviour must not change.

Right now the `criteria`, `organizationConfiguration` and `schedule` builder functions in `CreateAutomationRuleRequest` call `invoke(block)` on private top-level vals. These are named like `awsSdkKotlinServicesComputeoptimizerautomationModelCriteriaDslBuilderRef` and are set to `Criteria`, `OrganizationConfiguration` and `Schedule`. Used as a value, a class name refers to its companion object, so each val only holds that companion. Kotlin resolves `Criteria.invoke(block)` to the same companion `invoke`, so the indirection does nothing. The same pattern shows up in `UpdateAutomationRuleRequest`, `CreateAutomationRuleResponse`, `RulePreviewTotal`, `RecommendedAction`, `RecommendedActionSummary`, `RecommendedActionTotal` and `GetAutomationEventResponse`. Some of these use an explicit `.Companion` type or value, but the meaning is the same.

I'll call the companion through the type name and delete the file-private vals in every model that has them. Other files probably still use the pattern and need a look. Semantics stay as they are: each call builds a new value from the block and replaces any earlier one, with no merge. A test should check that the DSL functions still assign a freshly built value and that calling one twice keeps only the second block's fields.